In the POI search loop of ChatLocationPlaceSearch, the point read from each result is held in a single-letter local named `p`. That makes the coordinate validation and the GCJ-02 to WGS-84 conversion harder to follow. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

Today the loop walks `found.getPois()` and takes each `PoiItemV2`'s `getLatLonPoint()` into a local called `p`. It skips the entry when `p` is null or when `ChatLocationCoordinates.isValid` rejects its latitude and longitude. Otherwise it converts the point with `gcj02ToWgs84` and builds a result map. The terse name is the only issue: `p` is read several times across the validity check and the conversion, and at a glance it could mean poi, place or point. I'm renaming it to `point` because that matches its `LatLonPoint` type. A longer name like `gcj02Point` would repeat what the existing comment already says.

This is purely a rename inside one method scope. The null check, the validity check, the conversion and the map keys all stay exactly as they are. I still need to check that no other local named `point` is in scope there that would clash. No new test is needed beyond the existing search tests still passing. If anything is added, it should confirm that invalid and null points are still skipped and that the returned coordinates are the WGS-84 values.